Weekly statistics leave out bills from the last day of the week. Asking for the next boundary of a week should give the date seven days after the start, the way the day option gives the following day. Then a week's totals include all seven days.

In `getDateBoundary`, the year and month types parse a computed start date. The day type with `isNext` adds 1 day, which gives the start of the following day. The week type with `isNext` adds `7 - 1` days, so it returns the sixth day after the start, not the start of the next week. If callers use that value as the end of a range, as they probably do the day type's, then bills on the seventh day fall outside the week. That would explain why the weekly statistics come up short.

The fix is to add 7 days, which matches the day type, and to change the javadoc from 6 to 7. I don't want callers to compensate by shifting their own bounds. The helper should return one consistent boundary for every type. The non-next path and the other types stay as they are. I still need to check each caller of type 2 to confirm it treats the result as an exclusive end, and not as an inclusive last day. A test should save a bill on the seventh day of a week and check that the weekly statistics include it. It should also check that the boundary equals the start date plus seven days, including across a month end.